The organisation visitor station detail screen has fallen out of step with the shared application state and with the other screens. Its welfare chips and its organisation trade label read from `GCallInitApplication.configMap`. Elsewhere that map is now treated as holding nested category maps rather than plain id-to-label strings, so the lookups no longer give display text. The screen's static entry point is also named differently from the `start(...)` convention other activities use. The screen should show the right welfare and trade labels again, and callers should open it with `start(context, bean)`.

Right now the activity's static `launch(Context, ViewStationDetailBean)` builds an intent, puts the bean under "key_intent_bean" and starts the activity. When detail loads, `welfare` is split on commas. Each id gets an inflated `item_tv_welfare` chip whose text comes from `GCallInitApplication.configMap.get("" + s)`. `bindOrgName` also reads `configMap.get("" + tradeId)`, shows the label as is when it is at most 4 characters, and otherwise cuts it to the first 4 plus "···". The trouble is the map's meaning. `GroupFunctionEditSetActivity` now has to cast `configMap.get("6")` to an `ArrayMap<String, String>`, which tells me `configMap` holds nested per-category maps. Passing its values to `setText` or calling `.length()` on them no longer fits. The flat id-to-label lookup these two spots need lives in `GCallInitApplication.idMap`.

So I switch every read in both places to `idMap` and keep the logic around them the same. That covers the null guard in `bindOrgName`, the `<= 4` threshold, the `substring(0, 4) + "···"` truncation, and the add-only chip loop. I am not casting `configMap` entries the way the group screen does, because these keys are single ids, not category keys, and casting would be wrong. A welfare id with no entry still gets a chip with empty or null text. That is the same as before, and I am not changing it here.

I am also renaming `launch` to `start` to match `EventOpenCreateActivity.start` in the related screens. Every caller of `OrgVisitorStationDetailActivity.launch` still needs a look and an update. A test should check four things. A trade label of exactly 4 characters shows unchanged. A 5-character label shows its first 4 characters plus "···". Welfare "3,7" adds two chips with the `idMap` labels. And `start` puts the bean under "key_intent_bean".